The query parameter names that the admin web layer understands are typed as bare string literals in more than one place. The decoder that reads paging, sorting and field-selection parameters uses "order", "sort", "page", "rows", "__ShowFieldNames", "__SearchFieldNames", "__SaveFieldNames" and "__se". The REST entity service binds the same paging and sorting names on its own. If one copy is renamed, the others silently stop matching. Every place should use one shared definition of these names, and the names clients send today must keep working exactly as before.

QueryParamDecoder walks the incoming name/value pairs and compares each name, ignoring case, against hard-coded literals. "order" sets the descending flag, "sort" sets the sort field, and "page" and "rows" set the page number and page size. "__ShowFieldNames", "__SearchFieldNames" and "__SaveFieldNames" are split on "|" into field lists or maps. "__se" is matched by a branch that does nothing. EntityService spells out "page", "rows", "sort" and "order" again in its @QueryParam annotations. Nothing ties these copies together, so a typo or a rename in one of them breaks decoding and the compiler cannot catch it.

I'll point every comparison at named constants in the meta package's Constants: Order, SortBy, PageNo, PageSize, ShowFieldNames, SearchFieldNames, SaveFieldNames and ParamKeyFieldName for "__se". Adding a local set of constants inside the decoder would fix only half the problem. EntityService has to use the same names, and because it uses them inside annotations they must be compile-time static final Strings, not values computed at runtime. Their values must match the current literals exactly. Comparison stays equalsIgnoreCase, so clients see no change. The "__se" branch stays empty; I'm only giving its name a constant. I'll also need to confirm that ParamKeyFieldName really holds "__se", since that name doesn't make its meaning obvious. In the same spirit, MetaService's check against "List" should compare with ViewMode.List.toString() rather than repeat the literal. That keeps the mode name tied to the enum.

A test should feed the decoder each of the existing parameter names, including mixed-case variants. It should assert that the desc flag, sort, page, page size, show fields, filter params and save fields come out as they do today. A second check should confirm that the entity service's defaults of page 1, rows 10 and order desc still apply when those parameters are missing.